The Rasterizer's static pixel buffer is called `pixels2`, which says nothing about its purpose and reads like a leftover duplicate. It should get a name that makes clear it is the canvas's pixel array. Tests and every caller should use that name, and behaviour must not change.

Rasterizer keeps a static int array, `pixels2`, that `fillRowClipped` writes into at offset `x + y * canvasWidth`. It is the pixel storage for the canvas that `canvasWidth` and `canvasHeight` describe. The trailing "2" is unclear. It hints at a second buffer, possibly related to something in PixelRenderer, and anyone reading the fill loop has to trace back to work out what it is. I'm renaming it to `canvasPixels` so it matches the existing `canvasWidth`/`canvasHeight` naming. I'm not adding an accessor or moving it into PixelRenderer, because a plain rename keeps the change purely mechanical.

Because the field is public and static, every reference has to change in the same step, or compilation breaks. That includes the fill loop and DrawingTest, which assigns a 12-element array and reads it back. Other callers across the project probably exist and still need a search. DrawingTest should still pin the exact picture "|0 0 0 0|1 1 0 0|0 0 0 2" after `setClip(-2, 1, 9, 9)` and the clipped fills. It should also still check that `scratchBuffer` is cleared by `setClip`.